The apply0, apply1, apply2 and apply4 dispatch methods in Class8$frame are harder to read than they should be. Many cases store a value in a shared local such as obj, result or symbol before returning it. Others open a braced block just to hold a few typed locals that are each used once. This noise hides what each selector actually forwards to. I want every case to read as a direct call and return, with the same results for every selector and argument, including the casts and the Boolean boxing. The tidier form will make later review and edits easier.

Each apply method switches on method.selector and forwards to a $main method or a static Class8 lambda. Cases that call a void helper, such as $define, androidLogForm, addToFormDoAfterCreation, sendError, processException, addToFormEnvironment, addToEvents and addToGlobalVars, assign Values.empty to a method-wide local (obj or result) and then return that local. Cases that need a Symbol first cast arg1 into a shared symbol local. Case 7 in apply2 and case 14 in apply4 wrap their casts in braces with named locals like globalName, component, componentName, eventName and args. None of these locals is read twice or carried between cases, so they add nothing. They also make each method start with declarations that only look like they matter.

My plan is to inline each value where it is used. Void cases become a call followed by return Values.empty. Symbol cases pass (Symbol)arg1 straight into the call. Case 14 casts all four arguments inside the dispatchEvent call and keeps the ternary that yields Boolean.TRUE or Boolean.FALSE. Once no case uses them, the declarations of obj, result and symbol go away. I could keep the braced blocks and only drop the outer locals, but that would leave two styles in the same switch, and the braces exist only to scope names I am removing. Keeping one form throughout is the point.

Behaviour has to stay exactly the same, so I check the subtle parts. Evaluation order is unchanged: in every case the casts still run before the call, because Java evaluates arguments left to right before invoking. A wrong type still throws ClassCastException at the same place, before the call, so the existing comment about direct calls failing with ClassCastException on selector 4 stays true. For apply2 case 3, the cast of arg1 still happens before addToFormEnvironment runs.

The boxing must still use the shared Boolean.TRUE and Boolean.FALSE instances rather than Boolean.valueOf or autoboxing. The comments say callers, including apply4, compare by identity with Boolean.FALSE. Autoboxing would probably return the same cached instances anyway, but keeping the explicit ternary leaves no doubt. I am removing the redundant parentheses around the isBoundInFormEnvironment and dispatchEvent calls in the ternaries, which does not change precedence. Case 15 in apply4 is untouched and still treats only the exact Boolean.FALSE instance as false.

I also need to move the comments. The note about the braces in apply2 case 7, and the one about the four typed locals in apply4 case 14, describe structure that will no longer exist, so they go. The boxing comment that sat inside the case 14 block moves above the case label. The other comments, about selector ranges, Values.empty, the Symbol cast and match1, still describe the code accurately and stay as they are. Nothing outside this file should need changes, because the methods keep their signatures and return values.

A test should call each affected selector through apply0, apply1, apply2 and apply4. For the void selectors, it should check that the result is the same object as Values.empty. For selectors 6 and 14, it should check that the result is the same object as Boolean.TRUE or Boolean.FALSE. It should also confirm that passing a non-Symbol to selector 4 through apply1 still throws ClassCastException, and that the forwarded arguments reach $main unchanged.